The network logging interceptor always logs everything for every call: request headers and parameters, response headers, and the full response body. To log the body it reads the whole response into a string and rebuilds it. Binary responses such as images or file downloads get buffered into memory as text, which can corrupt them and floods the log. Requests also cannot turn logging down or off. Logging should honour the configured level per request, with off, headers only, or full body. Body logging should only happen for text-like content, so non-text payloads reach callers untouched.

Right now `intercept` logs the URL, then the request headers, then calls `printParams` on the request body. After `chain.proceed`, it reads `response.body().string()` unconditionally and logs the content type, headers and body. It then swaps in a new `ResponseBody` built from that string. Every response is fully consumed and turned into text. For an image, a zip or any streamed download, the bytes go through a charset decode and re-encode and are held in memory at once. That is the real bug. Having no verbosity control is the second issue.

My plan is to resolve a `Level` for the request up front through `findLevel`, and I still need to confirm how that resolves its default. With `Level.NONE`, the request goes straight to `chain.proceed` and nothing is logged, including the duration line. `HEADERS` logs request and response headers plus the content type. `BODY` adds request params and the response body. I will still consume and rebuild the body only when the media type looks textual. That means type `text`, or a subtype containing json, xml, x-www-form-urlencoded or javascript, compared case-insensitively. I prefer this over peeking a bounded number of bytes, because it keeps the existing rebuild approach and avoids half-logged binary data. When the content type is null the body is treated as non-text and left alone. The URL and duration lines still log at any level other than NONE. `chain.proceed(chain.request())` stays as it is.

Tests should cover four cases. A binary response under BODY must reach the caller byte-for-byte unchanged. A JSON response under BODY must be logged and still be readable downstream. HEADERS must log no body and must not consume the stream. NONE must produce no log output at all. A response with no content type should also pass through unread.